The list item adapters, this color label adapter among them, no longer line up with the shared item delegate base class, and their parameters carry an annotation with an unclear name. They need to build again and bind their rows exactly as they do now.

Right now `ColorLabelAdapter` overrides `bindView(ItemViewHolder, T)` and fetches the label's `TextView` with `getView(holder, R.id.tag)`. Both parameters carry `@i0` from `androidx.annotation`, a name whose meaning is unclear. The base delegate in the recycler package probably now exposes its binding hook as `bindItem` and its lookup helper as `findView`, so these overrides no longer match it. Because the method is marked `@Override`, a stale name fails the build loudly instead of leaving a method that never gets called, and I want that safety.

I could add old-name shims to `BaseItemDelegate`, but that would leave two APIs side by side. Instead I rename the override and the lookup call in every adapter that extends it: SimpleText, TextSelected, CheckedText3, PrParsedGoods, SalesStat, GoodsMix, CheckableText, SalesOrder, ConsumptionDetail2, and others. In the same pass I switch the annotation to `@NonNull`. The rest of the method body stays as it is. A test should bind a `ColorLabel` row and check that the `R.id.tag` view is found and styled as before.